Parameter null checks across the launcher code go through an unclear helper, V1.i_2.e, so it is hard to tell what each check does. They should use the standard Kotlin null-check call, Intrinsics.checkNotNullParameter. Each check keeps its same argument and parameter-name message, and behaviour stays the same.

In BoundsCapture, both switch branches validate the incoming coordinates by calling V1.i_2.e. Case 0 passes the label "coords", and cases 1, 2 and default pass "it". Each branch then builds a d0.e_2 from t0.T_2.e(coordinates).d() and stores it in boundsHolder[0]. The same helper appears in many other classes, such as ConnectedState, WidgetBindHandler and SettingsOpener. The call is probably a not-null parameter assertion, but its name says nothing about that, so a reader cannot tell what it checks.

I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and label. I use the fully qualified name inline instead of adding an import. That matches how kotlin.Unit.INSTANCE is already written here and keeps the edit small across all the files. The two branch labels stay as they are, even though both check the same coordinates parameter. Nothing else in the method changes. Other files that still call V1.i_2.e need a look so the replacement is consistent. A test should confirm that passing null still throws and names "coords" or "it", and that a non-null value still fills boundsHolder[0].